When the SD100 sale-code query returns null or an empty list, opening the order-accept step 1 screen crashes, because the code always takes the first row. The screen should open without a preselected sale code instead of failing when the code table is empty.

Right now the code looks at mList. With two or more rows, type "O" takes the second row and any other type takes the first. In every other case the else branch calls mList.get(0). The existing comment already admits that branch is also reached when the query returns null or an empty list. In that case get(0) throws, or on null the call itself fails. So the screen depends on the code table holding at least one SD100 row. After that, setText and changedSaleSeCd() run with no check on selectedSaleSeCd.

I'll narrow the else into an else-if that takes row 0 only when mList is non-null and non-empty. Then I'll run setText and changedSaleSeCd() only when a sale code was actually chosen. I'm not adding a fallback code, because the SD102 lookup keys on refCd3 and needs a real code. I still need to check whether selectedSaleSeCd starts as null before this block, and how later steps treat a missing sale code. Tests should cover a null list, an empty list, one row, and two rows for each type.